On the order success screen, the nearby-branch list loads more pages when the user scrolls down. If one of those load-more requests fails, the page counter has already moved forward and stays there. The next scroll then skips a page of branches. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

Right now onLoadMore increments mPage before calling mPresent.getNearbyBranch. On success, getListSuccess appends the results for that page. On failure the presenter probably reports through showToast. showToast only dismisses the dialog, shows the message and finishes the refresh and load-more animations, so mPage keeps the advanced value and the failed page is lost. I could move the increment into the success path instead. That would make getListSuccess, which branches on mPage==0, compute the page differently, and it would change the request parameter. It is simpler to roll mPage back on failure. showToast is generic, though. It probably also fires for pull-to-refresh or first-load errors, where mPage is 0 and should not be decremented. So I need a flag, mLoadingMore, set in onLoadMore, cleared in getListSuccess, and checked and cleared in showToast before it decrements.

I'll also update the comment in onLoadMore, since it currently says the page is not moved back. I should check whether showToast is ever called on a successful load-more path, for example an informational message. That would wrongly roll the page back. A test should make a load-more fail, scroll again, and confirm the same page number is requested. It should also confirm that a failure on refresh leaves mPage at 0.